The device-configuration view model in the regular BLE onboarding flow does not fit the rest of the project. It registers with the event bus, sends its one-shot events, reports errors and analytics, and reads its arguments through helpers whose names are unclear and do not match the shared base classes or libraries. Its step descriptions are also looked up from layout identifiers instead of string resources. It should use the project's standard event bus, single-delivery events, string resources and base-class helpers, so it builds cleanly and its screen shows each step, error and result exactly once, with the same behaviour as today.

Right now the view model registers itself in `init` with `obe.a().i(this)` and unregisters in `onCleared` with `obe.a().j(this)`. Its two bus handlers carry `@BusAction`/`@BusTag` annotations. Errors, step changes and results go out through `EventEmitter.emit` into `EventLiveData` fields, and these are exposed as plain `LiveData<T>`. The `steps` table pairs each step number with a `ConnectBleLayoutIds` entry, and that entry is then handed to `application.getString` or `resolveString`. A layout identifier is the wrong kind of resource for this, so the step descriptions are not trustworthy. The step updates go through Java-style setters, `setStepNumber`, `setStepDesc` and `setStepState`. Error text comes from a static `RestErrorMapper`, analytics goes through `logAnalyticsEvent`, and arguments arrive in an override named `restoreState`.

The base class `FlowTrackingViewModel` most likely already offers `getString`, `getErrorMessage`, `isConnectionError`, `logEvent` and a `handleArguments` hook. If so, the current names either fail to resolve or override nothing, and the arguments are never read. I'll confirm those signatures in the base class before relying on them. The event bus the rest of the app uses is RxBus. I'll register and unregister through `RxBus.get()` and annotate the handlers with `@Subscribe`/`@Tag`. The tag strings stay exactly as they are, because the service posts on those tags.

For the events, I could simply keep `LiveData<T>`. But then a fragment that re-subscribes after a configuration change would get the last error or result again, and it could show the failure dialog twice or navigate twice. I'll use `LiveEvent` with `send` and expose `LiveData<Event<T>>`. The fragment then wraps its callbacks in `UnhandledEventObserver`, so each event is handled once. This means the fragment has to change along with the view model. Its error handler also tightens to `Pair<ConfigStep, String?>`, which now matches what the view model sends. The `steps` table moves to `R.string` ids. The step updates become property assignments on `StepViewModel`, which is what the data-binding expressions read (`stepNumber`, `stepState`, `stepDesc`). `OnboardingResult` becomes an import alias of `OnboardingResultEnum`.

Some behaviour has to survive as it is. In `onInitShadowError` and the other error paths, the message is null when the exception has no cause, and the event must still be sent with that null message. `postResult` reads `stopped` at the moment the result is posted. It passes that value as the third constructor argument of `ConfigResultEvent`, whose field is now named `canNavigateBack`. The argument is passed by position, so it still lines up. The retry method sends `stepEvent` for every step, including steps that none of the branches match, and it tracks `retry_request` only for the steps its three branches match. Provisioning failures still end the flow with a result rather than an error event. Step 3 still waits 1000 ms after `PRECLAIM_DEVICE`.

The other places to touch are the fragment's observers and its `isAnalyticsEnabled` override, which becomes a function. `ConfigResultEvent` is its own data class. The generated binding has to match the property names. Other view models in the flow, such as `FinishOnboardingViewModel`, are moving to the same `LiveEvent` and Koin patterns, so this file should follow them.

A test should check several things. Registration and unregistration must be balanced between `init` and `onCleared`. A `DeviceConfigInfo` posted on the step tag must record `secure_layer` and advance the stepper with the right string for each step. A throwable on the error tag that is not a `BleDeviceConfigException` must be treated as a lost connection. A null error message must still be delivered. A result posted after `stop()` must carry the stopped flag. Each event must be consumed only once, even when a second observer attaches.